Our Robolectric test helper can launch the app and wait on conditions, but nothing beyond that. New UI tests, for the home tab, search and the live room, need more. They need to get to the main screen signed in as a given user, or as a guest. They need to move the main looper's clock forward so timers fire, and to force a layout when a list gets new rows. They need to click an item by its visible text. They also need a live-room launch in one test to not be blocked by a launch from an earlier test in the same JVM. Without these, such tests cannot be written reliably.

The helper class today offers idleUntil, launch, startNext and a texts collector. A test can therefore start the launcher activity and poll a condition, but every test that wants a signed-in main screen would have to repeat the same steps. It would point at the stub server, launch, wait for the dispatcher URL and guest id, log in, then step through started activities until the main one appears. I'd rather keep that sequence in one place. startSignedIn covers the part up to login. Its wait checks that ServerUrls.getCloudAcsvrUrl() is non-empty and that the GuestSessionHolder guest id is set. It signs in the way SigninActivity does, through UserApi.login with md5(md5(password)). When mobile is null the session stays a guest, which the home and search tests use.

One trap is state that lives past a single test. UserSession probably outlives a test in this JVM, so a user signed in by an earlier test would make the isLoggedIn wait pass at once. To avoid that, I clear the user before logging in. If login still fails within the timeout, I throw instead of letting the test carry on with a confusing state. startMain then loops on startNext and keeps the last non-null activity. Holding the last one matters because startNext returns null on rounds where nothing new has started. The loop stops once it holds an SdkMainActivity. If the main screen never comes, the method returns whatever it last saw, so callers should check the result.

The main looper in these tests is paused, so its clock stands still. Posted delays, frame callbacks and timers never come due, and idling alone never reaches them. The runUntil helper moves the clock 20 ms each round through idleFor before it checks the condition, which lets timed work run a step at a time. A RecyclerView that receives new rows raises a separate problem: nothing lays it out, so its children never appear. Inside idleUntil, layoutUntil measures the root view exactly at the display's size and lays it out on every round. I considered speeding up the clock instead, but forcing layout is more direct and does not fire unrelated timers.

For clicks, tests want to press "the thing labelled X" without tying themselves to view ids. clickText walks only visible views and matches TextView text exactly with contentEquals. From the match it climbs from the TextView itself through its parents to the nearest clickable view and calls performClick. It returns false when nothing matches, or when neither the matching TextView nor any of its ancestors is clickable, in which case the search moves on.

LiveRoomActivity debounces launches for one second through a static lastEnterTime. Robolectric restarts its clock for each test, but the static survives the JVM, so a second test's tile click can look too soon and be dropped. forgetLastRoomLaunch resets that field to 0 by reflection. This only works as long as the field keeps that name.

Tests should pin down several behaviours. The home list should show the stub's rooms. Clicking a tile after the reset should start LiveRoomActivity. A signed-in start should leave UserSession logged in, and a guest start should not.